DetailActivity's two pie-chart setups each build a list of labels, "Principle Loan Amount" and "Total Interest", and nothing ever reads it. This dead code hints that the slices get labelled when they don't, which misleads readers. It should go, and the charts must render exactly as they do now.

In both chart-building blocks of DetailActivity, an ArrayList<String> xVals is filled with two label strings right after the PieDataSet is built with setSliceSpace(8f). Then the PieData is built from dataSet alone, and a PercentFormatter is applied. Nothing passes xVals anywhere. It looks like a leftover from an older chart API where x-labels went into the data object. Whatever labels the slices show probably come from the entries in yvalues, though that needs a look. I am deleting the list and the blank lines around it in both places. I am not wiring it into the chart, because that would change what users see, and this is meant as a cleanup with no change in behaviour.

The same sweep removes other dead code elsewhere: unused Fb_details objects and their imports, no-op compareTo calls in the sort comparators, and redundant local aliases. The ArrayList import probably still has other users here, so I should check that before touching it. There is no logic to test. It is enough to confirm that the file compiles and that both pie charts look the same as before.